The join and leave options page in meeting settings no longer matches the shared radio-button components it uses. The radio option model and the labelled radio button now take different parameter names, so this screen has fallen out of step. Option names such as the last-used join option, the default audio/video option, the cross-launch choices and the move-meeting choices should appear as each option's main label. The call-me and audio-connection rows should still show their names and respond to taps. The screen should build again against the current components and look and behave as it does today.

This composable file builds several groups of radio options. AudioVideoJoinOption, CrossLaunchOption and MoveMeetingSection each create WebexRadioOption entries, and today they pass the option's name as `subTitle`. Each entry keeps `contentDescription` set to the same name, and the AudioVideoJoinOption and CrossLaunchOption entries fall back to an empty string when the option is missing. CallMeOptionItem and AudioConnectionOptionItem call WebexRadio.PrimaryRadioButtonLabelWithSubTitle with `title`, `subTitle`, `selected`, `onSelectionChanged` and `colors`. The Preview wraps preview content in WebexTeamsTheme(ThemeType.DARK).

The shared components have changed under this file. For WebexRadioOption, the name now belongs in `title`. PrimaryRadioButtonLabelWithSubTitle now expects `text` for the main label and `onClick` for the tap callback. The neighbouring code is moving the same way. The settings fragment passes `themeType` and `showNavigation`, uses `label` on tabs, and calls JoinOptionsView with `audioVideoJoinOptions`, `audioConnectionOptions` and similar names. The general options preview builds MeetingPreferenceSection with apply blocks and takes its colours from WebexTeamsTheme.colors. So this file just needs to follow the current API.

I'm renaming the arguments at each call site rather than adding an adapter that maps the old names onto the new ones. Every other caller is moving to the new names, so a local shim would only keep two vocabularies alive. Putting the option name in `title` is probably also right in meaning: it is the main label, and with `subTitle` it was likely being shown in the secondary style. For CallMeOptionItem, the formatted phone number stays in `subTitle` and the name moves to `text`. For AudioConnectionOptionItem, `subTitle` stays an empty string.

Several details must not shift. The empty-string fallbacks and the nullable `contentDescription` values stay as they are. The index written into `joinOptionSelectedIndex` and `radioSelectedIndex` stays paired with its toggle value, as the comments in those functions require. The mapIndexed order in MoveMeetingSection also stays the same. The call-me row keeps `clearAndSetSemantics { }` on the radio label, so its semantics still come from the surrounding row. The selection conditions, `audioConnectionType == AudioConnectionType.CallMe` and `audioType == selectedType`, are untouched. The Preview body also changes to call a differently named preview lambda. Its name is unclear, so it still needs a look to confirm it renders the same content under the dark theme.

Any other callers of WebexRadioOption or PrimaryRadioButtonLabelWithSubTitle elsewhere in the project probably need the same renames, and that still needs checking. Tests should check that each radio option renders its name as the title, and that a missing option gives an empty label. Tapping an option should update the selected index and persist the matching value. Tapping the call-me or audio-connection label should still call its handler through `onClick`. The row found by the `testTag(audioType.name)` tag should reflect the current selection.